The activity class juniper has a public method named `macro` that every store button calls. It takes a package name read from the "auditory" preferences and opens it, first through the preferred app and otherwise through a fallback prefix. The name says nothing about what the method does, so anyone reading the button handlers has to open the method to learn it. The same vague name is used in rohitasva, and kiev has more helpers like it. I want this method renamed so its purpose is clear where it is called. Its behaviour must not change at all.

Right now juniper's `onCreate` reads the "auditory" preferences once into `prefs` and sets up a row of buttons: `bt`, `bb`, `att`, `pit`, `mhtn`, `tit`, `cit` and `sit`. Each click listener calls `macro(juniper.this, prefs.getString(key, emptyString))`, using keys such as "vishwanath", "swinger" and "delta". The comment above `macro` says it opens the link in the preferred app if that app handles it, and otherwise falls back to a prefix. The method starts with `handled = false`, and it appends the same `packageName` to `viewUriPrefix` and to `shareUriPrefix`. The problem is only the name. `macro` hides the intent, and eight identical call sites make that worse.

I'll use `openStoreLink`. It describes what the method does, and rohitasva is getting the same name for its own method, which opens a link in the configured store app and falls back to any viewer. Giving both activities one name for the same operation is better than inventing a different name per class. I considered pulling the two methods into one shared helper, since they look similar. I'm not doing that: their bodies differ (juniper uses both a view prefix and a share prefix), and merging them would change behaviour. That is out of scope for a pure rename.

The rename has to reach every caller. That means the eight click listeners and the method declaration. It also means the comment in `onCreate` that says "the share menu and macro do not see preference changes made later". That comment should name the new method so it doesn't point at something that no longer exists. The method is public, so I'll search the project for any other `macro(` call on a juniper instance. Probably none exist, but a missed caller would break the build rather than fail quietly. Rohitasva's own `macro` is a separate method on a separate class and is renamed alongside. Its caller passes `activity.getPackageName()` and needs the same update. The renames in kiev (`afterWallpaperSet`, `hasStoragePermission`, `cancelDecode` and the rest) belong to the same cleanup but don't touch this file.

There is nothing new to test beyond a successful compile and unchanged behaviour. A useful check is that tapping each button still sends the value stored under its preference key to the renamed method, and that the preferred-app path and the fallback path are both still taken under the same conditions. The preferences are still read once in `onCreate`, so later changes still aren't picked up. That stays the same.